While connections are still loading into a list that is already shown, the connection overview gives no progress indication above or below the list. Each group also cannot show its shortest travel time and fewest changes as results arrive. Both are wanted so users can see that more results are coming.

The overview view model already has `refreshing`, which is true when a search runs over a result that is already shown: the search state is loaded and has a location. The header and footer progress rows should follow exactly that state. I expose them as two separate LiveData values so the layouts bind by role, and they can diverge later without touching the bindings. For now both simply alias `refreshing`. The layouts that show these rows still need to bind to the new names.

For the per-group figures, I build on `getGroupMetrics(groupId)` rather than on `searchState` directly. The plain overview returns its single search there, and subclasses with several groups probably override it. The new mapping calls the open `getGroupMetrics`, so it follows those overrides. It passes the location's connections, or an empty list when there is no location yet, together with the search state into `GroupMetrics`. I still need to check that `GroupMetrics` copes with an empty list. Tests should pin down three things. Both loading flags track `refreshing`. A state without a location yields empty connections. The state passes through unchanged.